The shared configuration class in uv.app.config has an opaque name, X1, that says nothing about what it holds. That is the game list, the user profile fields, the preference keys and the verified flag. Give it a descriptive name and update every use, tests included, so the code is easier to read and maintain. Behaviour stays exactly as it is.

Today the static holder X1 carries GAMES, the profile fields FNAME, LNAME, EMAIL and COUNTRY, VERIFIED, UID, REGID, FLAGUS, and the KEY_* preference names. It is read and written all over: by both HomeActivity variants when they check VERIFIED and save preferences, by Screen2Fragment when it fills in the profile, by both LotterActivity variants when they build the Hipmob chat intent, and by LotterPagerAdapter for page count and titles. The name X1 is unclear and hides this role. I'm renaming the class to AppConfig in the same package. A thin alias or subclass would keep two names alive, so I'm not doing that. It is a pure rename: field names, values, the preference file names and the String.valueOf null handling all stay as they are.

Every import and reference has to move, including comments that mention X1 and the test class MainScreenTest. Files not yet touched still need a look, since a single stray X1 reference breaks the build. The existing tests already pin the behaviour. The pager count must equal AppConfig.GAMES.length with "Star 5+2" as the title at index 3, and setting AppConfig.FNAME and EMAIL before the button clicks has to keep working for both LotterActivity classes.